In the editor, tapping an item in the bottom tab list runs its own separate click handler instead of opening the tool the way the editor's tool rows do, so the two entry points can open different things. Tab taps should open the matching edit tool by the item's edit type. The text-entry toggle should open text editing and pass on whether the entry was automatic.

Right now the binder starts text entry by building `EditorActivity$initText$1$3$1` with the activity, the isAuto flag and a trailing null. Tab taps run `EditorActivity$initTabRV$bindingAdapter$1$2$1$1` with the activity, the item and a null through `launchOnClick` on the activity's lifecycleScope. These names are unclear, and the tab handler is a one-off path that does not share the tool rows' routing. A plain suspend class that calls `activity.initTextEdit(isAuto)` now exists, and `EditorTextToggleCallback` is moving to it. The binder should build the same class so both toggle paths behave alike.

For the tab click I will keep `launchOnClick` tied to lifecycleScope. I will pass `tabItemClick(activity, EditToolItems(item.index))` so the tap goes through the same edit-type dispatch the tool rows probably use. That needs the `EditToolItems` import. The risk is that `item.index` may not line up with the `EditToolItems` values, and an index outside that set needs a look. A test should check that tapping each tab opens the same panel as its tool row. It should also check that the text toggle reaches `initTextEdit` with the right isAuto value.